Some static fields that the widget code shares have names that hide what they hold. InboxListWidgetProvider.widgetUpdater holds the cached Refill page that the inbox list reuses, not an updater. TodayWidgetProvider.store holds the pending in-process refresh task for the Today widget, not a store. Anyone reading the cache-invalidation or refresh-scheduling code has to look up each field to understand it. Please rename them so the names describe their contents, and leave behaviour exactly as it is.

In the inbox widget utilities, InboxListWidgetProvider.widgetUpdater holds a Refill. That Refill is keyed by the SharedPreferences instance and the raw "inbox_snapshot" string. loadInboxState reuses the cached Refill only when prefs is identical and published equals raw. After loading a further page it stores a new Refill(prefs, raw, nextPage). The snapshot save path sets the field to null after a successful commit, so the next load parses the new snapshot. The name widgetUpdater suggests something that drives updates, which it does not. I am renaming it to cachedRefill, which matches the comments already written beside each use. The file's header doc lists this field as shared state, so it has to change as well.

The Today widget has the same problem. TodayWidgetProvider.store is the BackgroundTask that WidgetStateStore.scheduleRefresh posts to the handler. It is cancelled before the next one is posted and cleared when at is null. I am renaming it to todayRefresher, which pairs with InboxListWidgetProvider.listRefresher. I considered making these fields private behind accessors, but that changes the shape of the code, and the goal here is only clarity. While touching the receivers, I am also tidying a fully qualified android.net.Uri into an import. I am dropping java.lang.Object qualifiers and redundant PendingRow casts, which probably compile away anyway.

Every reader and writer of both fields has to be updated together, otherwise the build breaks. A search for the old names should come back empty. The behaviour a test should pin down stays the same. Saving a new snapshot must clear the cache. A matching prefs instance and raw string must reuse the page. Scheduling a refresh must leave at most one in-process task pending, and passing null must cancel the alarm.